Smart scene detection stops working when a new media chain engine is set while detection is already running. Detection only resumes if a detection config had been stored earlier. Any existing recognizer is also left bound to the old engine. Detection should follow engine changes: whenever detection is active, swapping the engine should move the recognizer onto the new engine, and listeners should be told that the old recognizer was torn down.

Right now setMediaChainEngine only builds an AlgRecognizeScene when mDetectConfig is non-null. That condition really stands for "detection was requested before an engine existed." If detection was started with an engine already present, or a recognizer already exists, a later engine swap does nothing. The old recognizer keeps pointing at the previous engine handler and is never released. Whether detection is active is better told by mDetectListener being set. So I'll gate on the listener and still apply setParams only when a config exists.

When a recognizer already exists, I'll fire onDetectEvent(3,"") before calling release(). That lets the listener treat it as a stop/teardown before the usual onDetectEvent(1,"") for the new recognizer. What event 3 means to listeners still needs a look. The inner listener null check becomes redundant but does no harm. A test should cover three cases. First, swapping engines while active releases the old recognizer and emits 3 then 1. Second, with no config, no params are set. Third, with no listener, nothing is created.